The class in app.secretchat called ThreadLambda has a misleading name. It has nothing to do with threads. It is a function object that captures three values plus an integer variant. Rename it across the codebase so call sites say what it is, and readers of composer-remembered callbacks aren't misled.

In this file, the discover row content is remembered through the composer. When j8 is true or the cached slot is empty, a ThreadLambda is built from discoverResponse, coroutineScope and appNavigator with variant 3, stored with k0, and then cast to h6.c_2. The name implies threading, but the object only holds three captured values and switches on the trailing int. The same class is used with variant 2 in PointerInputHandler and with variant 5 in StoryCameraUi, and other call sites may exist. TripleCapturingFunction describes it honestly, and it pairs with the rename of ScreenLambda to CapturingFunction for the single-capture case.

This is a pure rename. Constructor arguments, the variant numbers, the caching condition and the cast stay exactly as they are. I update the import and the constructor call here. Comments that mention the old name, like the one in StoryCameraUi, need the same edit. A compile of every user of the class is the real test. Existing UI tests should still pass with no change in behavior.